When the screen is recreated while the "pick a featured song" dialog is open (rotation, process restore), the dialog comes back without knowing which group conversation it belongs to. Tapping a song then cannot add it to that group. The dialog should keep its conversation across recreation, add the chosen song to the right group, and close. The screenshot viewer has the same problem with its image URL.

PickFeaturedSongDialog keeps its conversation code in a final field that is set only by the one-argument constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a public no-argument constructor, which this class lacks. Even if one existed, the field would stay unset. The fix is to store the code in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The class then gets a public empty constructor, and onCreate reads the code back with requireArguments(). I also keep the one-argument constructor so callers don't change. The listener passed in by the caller is not restored, and I'll note that in a comment rather than pretend it survives. ScreenshotViewerDialog has the same pattern with imageUrl, so it gets the same treatment.

The test should launch MainActivity with a stub backend and seed one recent song, "Quiet Storm". It shows the picker for GROUP, calls controller.recreate(), and then looks up the new dialog instance. Tapping the recent row should produce a POST to the conversation's add-song endpoint, and the dialog should dismiss itself afterwards.